The pager listener's callbacks use a misspelled parameter name (postion) and meaningless placeholders (arg0, arg1, arg2). That makes it harder to tell what each value means. Give them descriptive names that match what ViewPager passes, with no change in behavior.

MainPagerChangeListener implements ViewPager.OnPageChangeListener. onPageSelected takes a parameter spelled postion and passes it straight to activity.actionBar.setSelectedNavigationItem. onPageScrolled and onPageScrollStateChanged have empty bodies and generic arg names. Nothing is broken at runtime. The names only hide what the values are. I rename them to position, to position, positionOffset and positionOffsetPixels, and to state, following the interface's own documentation. Renaming parameters doesn't affect overriding, since Java matches signatures by type.

I keep the logic exactly as it is. The comment about index order matching the action bar stays, and the empty bodies stay empty. The same tidy-up fits the other listeners that still use arg0, such as the update error and response listeners, and vague request variable names like jsObjRequest. No new test is needed. Existing tests should still pass, which shows that selecting a page still selects the matching navigation item.